The home top bar tests check search, image search, share, the daily share tip and back-to-top. Nothing checks that the floating resource-place image appears once the home screen has loaded. That leaves a visible home element free to break unnoticed, so it needs test coverage.

HomeTopBarTest drives the home screen through its show() helper and checks the top bar's behaviour: the search and share services, the share tip window from 06:00, and back-to-top resetting the feed list and hiding llTab and ivRefresh. The floating resource-place container, flResourcePlace, is on the same binding but no test covers it. The class doc lists what is pinned down, so it should also mention that the image shows.

The image probably appears only after the home data loads from the stubbed backend, not right away. An immediate check could be flaky, so I want to use the existing waitFor helper until flResourcePlace is VISIBLE, then assert it is VISIBLE. The test should pin down only that the container shows after loading. It should not cover click-through or the image content, because nothing in this class's setup fixes those.